In the call-back and active-call notification builders, the intent that fires the "end call" broadcast is held in a variable named screenIntent. That name suggests it opens a screen. The intent that actually opens CallActivity sits right next to it, so anyone reading or changing the notification code can easily mix the two up. I want the end-call intent's name to say what it does. The two broadcasts, their action strings, the notification buttons and their behaviour must stay exactly as they are.

Today showCallBackNotification and the active-call notification method each build two intents. One is a broadcast Intent with an action string, "MobibleVoipApplication_Broadcast_End_CallBack" or "MobibleVoipApplication_Broadcast_End_Call". It is wrapped in PendingIntent.getBroadcast with request code 1 and FLAG_ONE_SHOT and attached to the end-call action button. The other, runningAppIntent, targets CallActivity with the "activecall" extra and backs the content intent. The broadcast intent is called screenIntent, even though it ends the call and opens nothing. The comment above it says "send a broadcast that we have canceled", which contradicts the name.

The fix is a plain local rename to endIntent in both methods, at the declaration and at the single getBroadcast use. I considered pulling the two near-identical blocks into a shared helper, but that is a larger refactor, and the methods differ in their logging and extras. A rename gives the clarity without any risk. Nothing changes at runtime: the action strings, request code, flags, drawable and string resource all stay the same. The variable is local to each method, so nothing outside them references it.

I'm doing some similar tidying in other files. In ActiveCallDetailFragment, the code checks app for null and then calls getApp() again; it can use the checked app reference directly. In MainActivity there is a discarded android.os.Process.myPid() call and an odd empty-string concatenation in the logcat command, both of which can go. The initSlideMenu log message says "[initSlideMenu2]" and should be fixed to "[initSlideMenu]". None of this changes behaviour. A test would only need to confirm that both notifications still send their original broadcast action from the end-call button, and that compiling confirms no reference to screenIntent is left.